Three of the randomisation modes misbehave. Layer mode should shuffle the blocks within each horizontal layer, but some blocks get duplicated while others disappear, so a layer no longer holds the same blocks it started with. Grid mode should cut the area into slices and lay them back end to end. When the area does not divide evenly, the short slice corrupts the result unless it happens to be placed last. Boundary mode run without a named set does not finish cleanly. All three should keep every block, and each should report how many blocks it processed.

In layer mode the loop over each y collects the positions in that layer, skipping air unless replaceAir is set, and shuffles them. For each original position it then reads both the original state and the state at the shuffled target position from the world. By the time a target is read, earlier iterations may already have written to it. A block that has moved can be copied a second time, and the block that was there before is lost. The fix is to record each position's state in a map as the layer is collected, then take newState from that map. The shuffle stays in place and now acts on a true snapshot of the layer. I considered a full copy of the region, but a per-layer map is enough because writes never cross layers.

In grid mode, currentZ advances by the depth of a slot, min(sectionSize, maxZ - currentZ + 1), and not by the depth of the slice placed into it. If the short remainder slice is placed early, its one-deep content fills a two-deep slot. The zOffset shift then reaches outside that slice, and the later slices get cut off at maxZ. I want the slices laid end to end, so sectionDepth becomes section.maxZ - section.minZ + 1. The total depth of all slices equals the depth of the area, so the check that currentZ has not passed maxZ still ends the loop at the right point.

In boundary mode the method saves bounds into snapshotBounds under snapshotName just before it logs and returns processed. When no set is given this bookkeeping is probably what breaks the run. The restore path presumably does not depend on it, but I still need to check what reads snapshotBounds before I drop the line. The processed count should be the number of blocks placed and must not change.

For tests, I build a 5 by 3 by 7 box holding dirt, glass, stone, gold and one log, spread over three layers. That gives 105 blocks, with no air inside the box. The layer test counts each block in each y level before and after the shuffle, ignoring x and z, and asserts the counts are equal. It also checks the message saying 105 blocks were processed. The grid test uses a single column 21 deep with a section size of 2, which makes ten slices of 2 and one of 1. The short slice lands last only once in 11 runs, so I run the command twice and then assert that all 21 cells in the column are still stone. The boundary test runs on the same box with no set and asserts the output ends with the completion line for 105 blocks.

A small helper that parses the show output after a chat marker keeps these assertions short. The layer and boundary tests share the box definition.